When the background download or update of car features fails, the service stays marked as still downloading car assets, so later update attempts may be blocked. Separately, a failure fetching localized alert texts goes unhandled. Both failures should recover cleanly and be logged.

In the subscriber's onError for the car features download, the code logs the exception, calls super.onError and then onUpdateFailed, but never resets downloadingCarAssets. The flag is probably set to true when the download starts and cleared on success, so after an error it stays true and probably keeps later downloads from starting until the service restarts. I'll clear it in onError, before onUpdateFailed runs, so any retry logic triggered there sees a clean state. It's worth checking whether the completion path already resets the flag.

The subscription that fetches the localized alert texts, including "AA_OUT_02_01_LABEL_MODEL_" + model, only passes an onNext consumer. An error there would probably go to RxJava's global error handler and crash the app. Adding an error consumer that logs with Timber.e is enough here. Tests should check that downloadingCarAssets is false after a download error, and that a failing text lookup is logged and does not throw.